Code that needs the running engine of a repository has to fetch it, check the repository state and then work on it, and this is repeated at every call site. Callers want one short way to run a piece of work against the live engine and get its result back. An unavailable repository should fail as it does today.

Today RepositoryHandle offers acquireEngine, which checks the state and throws StateException with the message "repository <name> is <state>" when the repository cannot serve. Otherwise it returns the engine. Every caller that wants one value from the engine, such as a changeset or its review ids (ChangeSet is gaining getReviewIds alongside), has to call acquireEngine and then query it. I want a small generic entry point, withEngine, that takes a Guava Function over RepositoryEngine and returns the function's result. It goes through acquireEngine, so the state check and the exception stay in one place.

I am choosing Guava's Function over a new callback interface because Guava is already a natural fit for these callers and needs no new type. withEngine declares StateException, so failure is still explicit. It does nothing for exceptions thrown inside the function, and those propagate unchanged. Callers that now use acquireEngine directly can probably move over later, but that needs a look. A test should check that the function's value is returned for a running repository. It should also check that a repository that cannot serve throws StateException without ever calling the function.